The mask bitmap for the male or female variant is loaded through a shader-source utility that takes the item view. Loading an image only needs a context, so this coupling is wrong. The mask image should load the same way, only from the view's context.

Right now PhotoTaskCoroutine picks the mask URL from `isMale` and calls `ShaderSourceUtil.loadBitmap(itemView, url, true)`. That ties plain image loading to a shader-related helper and hands it the whole `itemView`, even though fetching a bitmap probably only needs a `Context`. I'll switch both branches to `ImageLoading.loadBitmap(itemView.getContext(), url, true)`. That keeps the same URL selection and the same third flag, so the behavior should stay the same. I still need to check that `ImageLoading.loadBitmap` exists with this signature, runs on the same thread assumptions, and returns null on failure in the same way. The downstream comment says a null result goes to FilterLoadCoroutine state 8, so that contract has to hold.

`isMale` is still read only once, so a later toggle still needs a new load. A test should confirm that each gender loads its own URL and that a failed load still passes null downstream.